The new-assets quotation screen uses vague view names such as bannerContainer, newSoonAssetPager and dataList, and calls a bidding countdown fetch whose name ends in a stray "2". The rest of the quotation code is being moved to clearer, consistent names, and this fragment should follow so the project builds and reads the same way throughout. Nothing the user sees should change: the banner, the pager, the list, pull-to-refresh and the periodic reload must all behave exactly as they do now. The fragment's new-coin view model should also be reachable from outside the fragment.

The fragment reaches three views through its binding. bannerContainer is shown when the soon-to-list fetch returns assets, and hidden when the list is empty or the request fails. newSoonAssetPager is the banner pager: onViewCreated sets its offscreen limit, negative page margin and transformer, and the fetch callback moves it to the matching asset. dataList is the recycler view: the reload timer checks its scroll state and first visible position, the sort and refresh paths scroll it to 0 after a 100 ms delay, and setupRecyclerView builds the adapter on it. The fragment also calls newCoinViewModel.fetchBiddingCountDownAssets2() in two places, on pull-to-refresh and at the end of onViewCreated.

The need is a naming pass rather than a behaviour fix. The related quotation code is moving from getter calls and unclear binding names to readable ones, for example getSelectedTag() becoming selectedTag and getInitialTabPosition becoming getSavedTabPosition. Here the views get type-prefixed names: llBannerContainer for the LinearLayout-style container, vpNewSoonAsset for the pager and rvData for the RecyclerView. The count-down fetch drops its "2" suffix and becomes fetchBiddingCountDownAssets. Because view binding generates field names from layout ids, the layout ids probably have to be renamed in the same step. I still need to check the layout resource and make sure no other class reads the old ids.

I am keeping this as a straight rename. I could leave the old names in place or add aliases in the fragment, but that would leave two vocabularies side by side, and the rest of the work is removing exactly that. I also need to confirm that NewCoinViewModel no longer has a second variant under the old name. The "2" suffix suggests there were once two versions. If both still exist, I have to make sure the one now named fetchBiddingCountDownAssets does what fetchBiddingCountDownAssets2 did, and not the older behaviour.

newCoinViewModel loses its private modifier. It is still created with viewModels and scoped to the parent fragment, so the instance and its lifetime do not change. Only its visibility changes, probably so that other code can reach the shared bidding data through this fragment. Other controllers in this effort are widened the same way, such as ExchangeSpotController's binding, context and orderPresenter. I will look for the caller before settling on public rather than internal.

All the logic around these names has to stay the same. The banner stays hidden on failure and on an empty result, and the pager still falls back to index 0 when newAssetTargetIndex is -1. reloadVisibleData still returns early when the list is scrolling, while a load is running, or when less than 10 000 ms have passed since the last full fetch. It also still returns on NO_POSITION. The delayed scroll to position 0 keeps its 100 ms delay. Any of these checks could quietly break if a rename pointed at the wrong view, for example if the scroll-state check read the pager instead of the recycler.

Testing is mostly compile-level: the build has to pass with the new ids and the new method name. After that, an instrumented or Robolectric check should confirm four things. The banner container becomes visible with a non-empty response and gone on error. A sort toggle scrolls the recycler back to the top. A swipe refresh calls the count-down fetch once along with the soon and recent fetches. The periodic reload does nothing while the list is scrolling.